Our Robolectric tests have no way to check how screens behave when the network is down. Nothing lets a test cut the app off from the backend and then bring it back, or ask whether the wait dialog shown during a request is still up. The pull-to-refresh and load-more gesture is also available only to the order screens' tests. Tests for other screens need the same things: losing the connection, then recovering, then refreshing again. These helpers should be available to every app test.

Right now the shared base class AppTestCase builds activities and runs what is due on the main thread. It gives no control over where requests go. The app reads its server address from the "decoratemaster.server" system property, and the base class's backend presumably sets that to backend.url(). The finger-drag helper lives in OrderTestCase, so only order-screen tests can pull to refresh or load more.

To simulate being offline I need an address that refuses connections fast, so the test doesn't hang on a timeout. I will bind a ServerSocket to port 0 on the loopback address, take its port, and close the socket straight away with try-with-resources. I then point the property at 127.0.0.1 on that port, and requests get a connection refusal. The gap between closing the socket and the request is a small race: something else could take the port in that time, but on a loopback test machine that is unlikely. An IOException from binding gets wrapped in UncheckedIOException, as the class already does elsewhere. goOnline simply restores backend.url(). Tests probably need to call it, or rely on the base class resetting the property between tests; I should check that it does. dialogShowing reads ShadowDialog.getLatestDialog() and handles the case where no dialog has been shown yet.

I will move drag into AppTestCase unchanged and delete it from OrderTestCase, along with the SystemClock and MotionEvent imports that become unused there. OrderTestCase extends AppTestCase, so the order tests keep working as they are. A test should go offline, trigger a refresh, and assert that the wait dialog closes and the screen shows the failure. It should then go online, drag again, and see the data arrive.